The DocumentoDatos webservice save rule, which records a printed card and stores the holder's photo, only works when FOTO arrives as a raw byte array. A real caller sends the request as JSON, where the photo can only travel as base64 text, so the photo cannot be read and the save fails. The rule should accept a base64-encoded FOTO string and still accept a byte array. A request without a photo should still be refused with status "2". The test should drive the rule the way an external client does, not only through an in-process request object.

Right now DocumentoDatos reads the photo with a plain cast of `pRequest.get("FOTO")` to `byte[]`, and the cast is oddly written twice. The current test hides the problem. It builds a `SaveRequest` in process, puts a real `byte[]` and a `java.sql.Timestamp` into it, and calls `Server.process` directly. Values that come through the JSON entry point are never byte arrays. A photo there is a string, so the cast fails for any real client.

I want to fix this in the rule itself rather than add a conversion somewhere in the transport layer. Only this rule knows that FOTO is binary, so a central converter would have to guess which string fields to decode. I read the value as an `Object`. If it is a `String`, I decode it with `java.util.Base64`. Otherwise I cast it to `byte[]` as before, so in-process callers that already pass bytes keep working. A missing FOTO is not a `String`, so it takes the cast branch and gives `null`. That keeps the existing path that answers "2", and the test should keep asserting it.

Some edge cases need a look. Malformed base64 makes the decoder throw `IllegalArgumentException`. The body sits inside a try, but I still need to check what that catch reports. FECHAIMPRESION now arrives as text like "2026-06-01 09:30:00", while the rule still casts it to `Date`. I have to confirm how the JSON path converts that field before the cast, otherwise the happy path will fail on the date rather than the photo.

The test moves to the JSON route through the class's `status` helper with rule name "DocumentoDatos". It sends the three identifying fields plus a base64 FOTO whose decoded bytes must equal `{1, 2, 3}`. That makes the imports of `SaveRequest`, `Server` and `Timestamp` unused, so they go. The test should pin down four things:
- Status "0" is returned on success.
- The print queue row for CI1701 becomes "IMPR|CARD-1".
- The image stored under the person's PHOTOCODE equals `{1, 2, 3}`.
- The same request without FOTO returns "2".